The matrix operation screen has fallen out of step with the shared settings and dialog helpers that the other screens now use, such as list operations, scatter plot choice, the random number generator and the matrix save-as screen. Button widths should come from the same default width the rest of the app uses. The secondary button should be labelled and behave as a way back to the matrix editor, not to the app's home screen. The screen's "go home" step should only dismiss the soft keyboard, not leave the screen, matching how the save-as screen now behaves.

Right now MatrixOperation sizes its calculate, secondary and save-as buttons with buttonWidth, read from either AppSettings.getInstance() or the local settings field. Sibling screens now use buttonWidthDefault for the same purpose, in ScatterPlotChoice, RNG, ListOperations and MatrixSaveAs. So I'm switching all three width references here to buttonWidthDefault to keep button sizing consistent. I still need to check that no other caller in the project depends on the old field.

The button built in addCalculateButton is wired to MatrixOperationActionListener. It is labelled through settings.getLabel(settings.homeLabel), and openHome builds an Intent for settings.getHomeActivity(). In this flow, the user expects that button to return to the matrix editor, where the matrix parameters are chosen, not to the app root. I'm setting its text with settings.getString(settings.matrixEditor) and pointing the intent at settings.getMatrixParametersActivity(). I'm keeping the openHome method name and the listener wiring unchanged so that MatrixOperationActionListener probably needs no edit. The name now reads a little misleadingly, though, and the listener should still be checked to confirm it calls openHome.

goHome currently delegates to DialogHelper.goHome(this). MatrixSaveAs is moving to DialogHelper.hideKeyboard(this), and I'm doing the same here. The edge case is every caller of goHome. Callers that expected to leave the screen will now stay on it with the keyboard closed, so I need to look at the confirm and alternate-action listeners to make sure that is the intended behaviour after a calculation or save. A test should check that the three buttons use the default width, that the secondary button shows the matrix-editor string and starts the matrix-parameters activity, and that goHome hides the keyboard without finishing the activity or starting the home activity.